The ad callback classes implement opaque short-named SDK types such as i_2, j0_2 and c_2, with methods named a and b. Nobody can tell which method is success and which is failure. They should use the real Amazon DTB and Google ads API names so the code is readable and maintainable.

DtbAdListener implements i_2 and overrides a(j0_2) and b(c_2). The only way to see that a carries the bid response and b the error is to read which lambda each one calls. I am moving it onto DTBAdCallback, with onSuccess(DTBAdResponse) and onFailure(AdError). The behaviour stays the same: success forwards the response, and failure drops the error and calls onFailure.

This cannot be done in isolation. Its onSuccess lambda type feeds AdManager.requestDtbAds and the response handlers, so those need to take DTBAdResponse too. The handlers will build requests with DTBAdUtil.createPublisherAdRequestBuilder and addCustomTargeting. PairedCallbacks moves to AdListener. A shim that keeps the short names would only preserve the confusion.

The override names onSuccess and onFailure match the constructor properties. Inside the overrides, onSuccess.invoke and onFailure.invoke resolve to those properties, which is probably fine, but I want to confirm it compiles and does not recurse. A test should check that each callback invokes exactly its own lambda, and that failure passes nothing through.